When a subscriber moves from the likes tab to another tab, the grid of members who liked her stays resumed. It should pause along with its tab. It should also still list those members after she rotates the phone and returns to the likes tab.

Today MutualLikesMiniTabContainerFragment builds MutualLikesAllIntroAdapter from the host activity. That means the ViewPager2 page fragments, MutualLikesYouFragment among them, are registered in the activity's fragment manager and follow the activity's lifecycle. When the user switches to another tab, the container fragment pauses but its pages stay resumed because the activity is still resumed. After a rotation, the restored pages probably get attached to the activity instead of this container. The fix is to give FragmentStateAdapter this fragment instead. Its pages then live in the child fragment manager and pause, stop and restore together with the container.

The adapter's constructor has to accept a Fragment in place of a FragmentActivity, and the FragmentActivity import is no longer needed there. I'll leave the surrounding `activity?.let` guard in place and just drop the unused lambda name. The comment needs rewording to match. A test should log in, open the likes tab and find the nested grid resumed. After switching tabs, the grid should no longer be resumed. After a rotation and a return to the tab, the grid should list the liker again.